The contact list code calls an unclearly named helper, c.b0, from the com.payu.custombrowser payment library on startChatList and contactsList. Contact lists should not depend on a payment library's internals. Those calls should go, with the same change made everywhere the helper is used.

In ContactListResolver, when the start-chat response is not empty, the code removes activity.startChatUsers from it, shows startChatLayout, notifies the adapter, and then passes startChatList to com.payu.custombrowser.util.c.b0. The contacts branch does the same with contactsList. Nothing in the code says what b0 does. Comments at other call sites say it remeasures the list after the row count changes, so it probably sizes a ListView that sits inside a ScrollView. I will replace each call with the standard java.util.Objects.requireNonNull on the same view. That removes the dependency and puts only a null check on the same view at each site. Adding an in-app sizing helper would be the other option, but this change does not do that.

The same replacement has to go into DiscussActivity and the groups, forum, course and view-all listeners, so that no call to b0 is left. Because b0 probably did the sizing, I still need to check how tall each list is after its data changes, especially when expanding or collapsing to three rows. A test should check that each layout is visible or gone as expected and that all rows are shown after a refresh.